In ReplaceToFile, the regex-flag parsing and the regex replacement path carry needless noise: a redundant ternary around a boolean and a throwaway local variable. Simplify these spots so the code reads clearly, while keeping replacement behaviour exactly the same.

The module turns the regex argument into regexFlag with "true".equals(regex) ? true : false. The equals call already returns a boolean, so the ternary only adds noise. The comment above it says only the exact lowercase "true" enables regex mode, and using the equals result directly keeps that rule. In the regex branch, a local named replacement only copies destStr and is then passed to Matcher.quoteReplacement. I can pass destStr straight in and drop the alias.

Neither edit changes behaviour. quoteReplacement still makes "$" and "\" literal, so group references stay unexpanded, and the comment about that stays where it is. Truncating the file only after the content is read and replaced is untouched too. Nothing else needs to change. A test should check that "True" or "TRUE" does not turn on regex mode. It should also check that a replacement with "$1" or a backslash is written into the file literally.